Saved chroma module records don't match the schema the stored database needs. A module's sense readings are kept in untyped lists, and nothing marks the serial number as its identity. Saving the same module again should update its record instead of adding another copy, and the readings should round-trip as numbers.

Right now `ChromaModuleInfo` keeps `serialNumber` as a plain field. It declares `previousSense` and `currentSense` as raw `RealmList`. Realm cannot map a raw list because it needs the element type to build the column. Without a primary key, update-style writes have no row to replace, so re-storing a module probably leaves duplicates. Finding a module by serial is also an unkeyed scan. The sense values are numeric readings, so I'll type both lists as `Double`. That matches the spectrum curve list elsewhere. I'll mark `serialNumber` as `@PrimaryKey`, the same way `OfflineProduct` and `AlignmentUnification` key on `uuid` and `serial`.

Adding a primary key to an existing table is a schema change. The migration path still needs a look, because it will fail if stored rows already repeat a serial. A null serial is allowed only once as a String key. Code that fills the sense lists should add doubles. A test should store the same serial twice and expect one row, and should check that both lists come back with the same values in order.